The view binding classes look up their views through `R.ViewId.*`, but the generated resource IDs live under `R.id`. Every binding, including the set-language screen's title include and language list, needs to resolve its views from `R.id` so the bindings match the project's resources and build correctly.

Each binding's `bind` method passes a constant ID to `ViewFinder.findDescendant`. On a miss it asks `getResourceName(id)` for the name that goes into the "Missing required view with ID" exception. In this file the two lookups are `include_title`, which is handed to `CommonTitleBinding4`, and `m_language_lv`. Both read from `R.ViewId`, which is probably not the class the resource tooling generates. The standard place is `R.id`, and `getResourceName` expects a real resource ID from there.

I won't alias `ViewId` to `id`. I'll point each reference at `R.id` and keep the control flow, the lookup order and the error messages as they are. The same edit is needed across the other bindings, such as `HistoryBinding`, `PersonalBinding` and `ContactBinding`. I still need to search for any leftover `R.ViewId` use, including `CommonTitleBinding4`. A test should bind each layout successfully and, with a required view missing, check that the exception names the correct resource.